The profile repository factory depends on types with unclear names (c_2, d_2, a_2 from packages P7 and U7) for its factory contract, its provider input and the check on the module's result. That makes it hard to tell what the class promises, and it does not match the standard Dagger and javax.inject types. The factory should use the standard factory and provider types and the usual null check on provided values. Behaviour should stay the same, and the sibling repository factories should follow the same convention.

PPDProfileRepositoryModule_ProvidePurpleDotProfileRepositoryFactory stores the module and a remoteProvider typed as a_2, and it implements d_2. Its static providePurpleDotProfileRepository passes the module's result through c_2.d and then casts it to PPDProfileRepository. Going by how each factory uses them, d_2 is probably the factory contract, a_2 the provider, and c_2.d a non-null check on the value from the module method. Those names say none of this, so anyone reading the class has to guess. I want the class expressed with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state the intent directly.

I am keeping the change narrow. The field, the constructor and the create method just change their declared types from a_2 to Provider. The class declaration moves from d_2 to a raw Factory, which is how this class is declared today. The MRNK05 factory already uses the generic form, but tightening the type parameters here is a separate step. The cast to PPDProfileRepository stays, so a mismatched result still fails at that point. The comment that still mentions c_2.d should be reworded. The MEVT09, MRNK05, MBRD05AChatList and DownloadCouponRepository factories need the same swap, and I still need to check the remaining ones and their callers for leftover references to P7 and U7 types.

A test should confirm two things. First, providePurpleDotProfileRepository returns exactly the repository the module produces for a given remote source. Second, a module that returns null makes the call fail instead of handing null to callers. Building the factory through create with a stub Provider should show that get() pulls the remote from that provider.